Tapping the floating room window currently re-enters the room through the general room dispatcher, passing extra flags that mean nothing for a simple resume. Tapping the float window should return the user to its room through the dedicated room launcher entry point, keeping the network check and toast.

In FloatWindowView's touch handling, a tap is detected when either Math.abs(dx) or Math.abs(dy) is at most 50. When the network is available, it calls RoomDispatcher.enterRoom(context, roomId, false, 0). Otherwise it shows R.string.network_unreachable. The trailing false and 0 are opaque at this call site; the float window only ever wants to go back into the room it is showing. Other files are changing alongside this one, probably to move room entry into a RoomLauncher. So this caller should switch to RoomLauncher.enterRoom(context, roomId) and drop the import of the dispatcher.

I need to check that the launcher's two-argument enterRoom behaves the same as passing false and 0 did, whatever those meant. I also need to find any other callers of RoomDispatcher.enterRoom that may still need migrating. I'm leaving the tap condition and the network check untouched. A test should confirm that a tap with the network available enters the room for roomId, and that a tap without network only shows the toast.